The test for the v5 home activity call only checks that a non-null result comes back and that an empty "{}" gets cached. A broken parse of the "data" payload, or a wrong cached string, would still pass. The test should prove the response's contents reach the caller and are cached exactly as received.

Right now homeActivityGoesToItsPathAndIsCached has the local server answer "/app/v1/home/activity.htm" with an empty data object. It then asserts that getV5Activity returns something non-null and that Utils.loadActivityV5("appindex", "m1") equals "{}". An empty object tells me very little. Any default-constructed result is non-null, and "{}" could match by accident even if the body were never copied through. I want a payload with real content, an "ads" array of two entries each with a startTime. Then I can check that the returned object's ads list has size 2. That proves the data was actually deserialized into the result type. I also check that the cached string equals that same data text.

I keep the payload in one local string. The server answer and the cache expectation both come from it, so the two cannot drift apart. The routing assertions stay as they are: the v1 home path is hit, and the v5 path passed via setApi is not. The cache check assumes loadActivityV5 returns the raw data text verbatim, with no reformatting. If a reformatted form comes back, I need to look at that.